After a user taps "Добавить в корзину" on a product screen, the screen stays open and they must press back to return to the menu. The wanted behaviour is that adding to the cart takes the user straight back to the menu, saving a step in ordering.

Today the product details screen only adds the item and stays open. The sales test relies on that: it taps "Добавить в корзину", waits until TopBarViewModel's productsQuantity reaches 2, then calls pressBack() before openCart(). The shared UI and menu tests do the same thing with a click on the "back button" description. Once the product screen pops itself after adding, those extra back presses would leave the menu and go one screen too far. So in this test I drop pressBack() and keep the wait on productsQuantity, so openCart() only runs once the cart really holds both pizzas.

The navigation change itself lives in the product screen and probably needs a look where it triggers the pop. The other tests need the same edit. In the menu test I wait until "Добавить в корзину" is no longer shown, so I know the screen has closed. Then I tap the cart button and check that the cart contents show the added product.